Three screens (marker selection, video list, my work) each load the title font from assets by hand and apply it to their title text view. The per-screen title font code should go away. Titles should get their typeface the same way as the rest of each screen.

Right now SelectMarkerActivity calls FontUtils.setFont on the select_marker_root view. It then looks up select_marker_title, builds a Typeface from AppHelper.titlefont_path with createFromAsset, and sets it on that one view. VideoListActivity and MyWorkActivity repeat the same three lines for their own title ids. That is duplicated boilerplate, and each call makes a fresh Typeface object on every onCreate. The titletxt field exists only for this, and so does the Typeface import. I am dropping both, along with the lookup, in all three activities. The other TextView fields and the FontUtils.setFont call stay as they are.

This only works if the title still ends up with the title font. So I still need to check whether FontUtils.setFont, the layouts, or a style already gives the title views that font. If not, the titles will fall back to whatever setFont applies. Otherwise a manual check of each screen's title rendering should confirm the font is unchanged.